Several fields and methods on the game screen have names that misdescribe them. The frame timer pool is called `saveData`, the high-score table is called `levelLoader`, and the entered player name is called `saveKey`. The two sprite setters are `setDefaultSprite` and `setAltSprite`, although they load the lost-life image and the boat image. These names keep misleading anyone reading the level, high-score and name-entry code. Rename them to say what each one holds or does, with no change in behaviour.

In this level class, `play`, `release`, `resetTimers`, the hold/prompt routine and `step` all get their `TimerPool` through `game.saveData`, and that name suggests persistence when the object is really the frame and clock timer pool. The class also calls `setAltSprite` when play starts and `setDefaultSprite` when the level is not advanced. The loaded images confirm what those two do: one loads "/ma.png" at panel size, which is the boat, and the other loads "/ms.png" at board size, which is the lost-life image. Elsewhere, `levelLoader` is a `HiScoreTable` and `saveKey` is the name typed into `NameEntryForm`. The right fix is to rename them in place: `timers`, `hiScoreTable`, `playerName`, `setBoatSprite` and `setLostSprite`. I considered adding aliases or wrapper accessors, but that would keep the misleading names alive.

Because these are public fields, every user has to change together: GameScreen's declarations, constructor and `finishLevel`, NameEntryForm's OK handler, HiScoreView's table building, and the GameOverTest assertion on `entries[0].name`. Any other reference probably still needs a search before I compile. Behaviour must stay identical: the timers are still cleared and added from CLOCK through HOLD, and the same images and track selections are used. The existing game-over test should still pass once it uses the new field name. That confirms the entered name reaches the saved table.